Two parameter names in the height scroll selector view are misleading. The height argument of `toggleHeightUnit` carries an unclear name that says nothing about what it holds: a height in whichever unit was showing before the switch. The first velocity parameter of `onFling` is named as if it were a vertical velocity, though by position it is the horizontal one. Readers can easily use the wrong value. The names and the parameter doc should say what each value really is, with no change in behaviour.

`toggleHeightUnit` takes a single int. When inches are showing, it multiplies that int by `INCHES_TO_CENTIMETER_RATIO` and truncates it. Otherwise it divides by the ratio and truncates. So the value is always in the unit shown before the toggle, as the inline comment already says. The current parameter name, `googleAppEngineCompatibleHeight`, gives no hint of that, and its purpose is unclear. I'm renaming it to `heightInPreviousUnit`, updating the `@param` tag to match, and changing both uses inside the method.

In `onFling`, the third parameter is the horizontal fling velocity, but it is currently called `velocityY_unused_guard`. It sits right next to the real `velocityY`, so the two look like copies of one value and invite the wrong one being read. The body only checks `Math.abs(velocityY)` against the minimum fling speed. The comment already says only vertical velocity matters. I'm naming the parameter `velocityX`, which matches the positional meaning in `GestureDetector.OnGestureListener`, and leaving it unused. I'm not adding a horizontal check, because that would change how flings behave.

Both edits only rename parameters. Java callers bind by position, so no call site has to change, and the override signature keeps the same types. The truncation behaviour stays exactly as it is, including 70 in becoming 177 cm and 180 cm becoming 70 in. A test can pin those two round trips through `toggleHeightUnit`. It can also confirm that a fling with a large first velocity but a small `velocityY` still returns false.